The replication admin tool and the replication metadata name an observation model with a leading slash, such as "/ClaimOM", so users have to type "-om /claimom" to start or stop capture and apply for a model. Model names are now kept and shown without that slash, for example "ClaimOM", including in the undeployment message. The admin tool's tests should seed and pass the bare name. That way the start and stop commands are checked against the form users actually know and type, and the mismatch with the rest of the tooling goes away.

Today the admin test seeds WBIRMADM.RMMETADATA with OM_NAME values "/ClaimOM" and "/OtherOM". It runs "start" with "-om /claimom" and "stop" with "-om /ClaimOM" together with "-mc claim". It expects the asncap/asnapply and asnccmd/asnacmd lines for STATEDB, CAP_CLAIM, AQ_CLAIM and RUNDB. The slash is baked into both the stored data and the user's argument. The undeployment runner's test also carries "/ClaimOM" and expects the message "Undeploying the replication of model /ClaimOM". The slash looks like a path-style prefix on the model name. Now that names are recorded bare, the fixtures have to match what is really in the table.

The fix in this test is to seed "ClaimOM" and "OtherOM" and pass "-om claimom" and "-om ClaimOM". The expected command text stays the same. I could instead make the tool strip or add a slash so both forms work. But that would let the test pass while hiding whether the stored names really lost the prefix. So I keep the test on the bare form only. Whether the tool's lookup still needs any slash handling is something I need to check in the tool itself.

Some edge cases must stay covered. "claimom" has to match "ClaimOM", and "claim" has to match the MC_NAME "Claim", so model and context matching stays case-insensitive. The second row, "OtherOM", must not be picked up. The undeployment runner's fixtures change alongside: OM_NAME becomes "ClaimOM", the replication type becomes "Runtime to Historical", and the expected message loses the slash. I should look for other tests or docs that still use "/ClaimOM" and update them too.